Preference registrations in LabKeeper, and in the other Application subclasses, pass the owner type as a bare number, 1 or 3. A reader cannot tell which kind of owner a preference belongs to without looking it up elsewhere. That also makes it easy to pick the wrong number when adding a preference. Each registration should say plainly whether the preference belongs to the institution or to a personnel member. The stored owner type must stay exactly as it is today, so existing preference data and handheld behaviour are not affected.

In LabKeeper's initialization, every preference is registered through a PmLong, PmRdv or PmBoolean constructor, and the first argument is a plain integer. LabReqsAttention, LabAlertPanelStatus, LabMaxInstance, MaxLabDaysData, PanelThirdColumn and Lvl3LabAlerts pass 1. LabDaysData passes 3. Nothing in the code says what those numbers mean. The comments explain ranges and defaults but not ownership. ChargeKeeper, VitalKeeper and MPI use the same pattern with the same two values.

The datamodel Owner class is the natural home for owner-type names. I plan to import it and replace 1 with Owner.TYPE_INSTITUTION and 3 with Owner.TYPE_PERSONNEL throughout. I still need to check that those constants are plain ints holding exactly 1 and 3. If they do, every call compiles to the same value and persisted owner types are untouched. If they don't hold those values, this stops being a rename and becomes a data change, which I don't want.

I considered turning the owner type into an enum or a dedicated type and changing the Pm* constructors to accept it. That would enforce valid values at compile time. But it touches the signatures of PmLong, PmInt, PmBoolean, PmRdv, PmRdvList and every caller. It also raises the question of how the value is stored and sent to the handheld. Named int constants give the readability now without disturbing that. Everything chained after the constructor stays exactly as it is: setMinMax, setDefault and addFlag. The PanelThirdColumn registration still depends on Panel.LAB_THIRD_COLUMN_NAMES having at least two entries, and that is unchanged. The mapping has to be applied per line, not by a blanket search and replace. LabDaysData is the odd one out in LabKeeper as personnel-owned, and a slip there would silently move it to the institution. ChargeKeeper has the same mix: its int limits use 3, while its boolean toggles use 1. The other Application subclasses get the same treatment. In ChargeKeeper I'll also move the PkCodeEditConst import into sorted order while I'm there.

A test should register each application's preferences and check the owner type recorded for every name. It should pin the institution-owned ones to the institution constant and the personnel-owned ones to the personnel constant. It should also assert that those constants still equal 1 and 3, so that a future change to Owner can't quietly remap stored data.